In the official receipt class, the VAT, due and change getters each store a value in a one-use local and then return it. This adds noise to simple arithmetic. The getters should return the expression directly, and every receipt figure must stay exactly the same.

Right now getVatable_sales divides (getTotal_amount() - discount) by 1.12. getVat12p takes the same due and subtracts getVatable_sales(). getDue is the total minus discount, and getChg is paid minus getDue(). Each result goes into a local named after the method and is returned on the next line. I'm folding each one into a single return of the same expression. I keep the operand order and the chained getter calls as they are, so the floating-point results come out the same. I'm not rewriting getVat12p in terms of getDue(), even though the code hints at that, because it would mix a behaviour question into a tidy-up. The receipt and OR-detail classes get the same tidy-up.

The existing comments still hold. A total of 112 with discount 0 gives vatable sales of 100 and VAT of 12. A total of 224 with discount 112 also gives 100. Change goes negative when paid is below the due. A test should pin down those examples, the negative change case, and the fact that vatable sales plus VAT equals the due within rounding.